The search screen no longer fits the shared fragment base it extends. Other screens (the app list, home, the image presenter) now supply their view model and layout through getter functions and receive download progress through onDownloadProgress, but the search fragment still overrides a viewModel property and an updateDownloadProgress hook, and reads download text through getMbProgress(). Its search-box focus step also goes through an unclear androidx.activity.d_2 helper with a bare index of 9. The search screen should build again, focus its search box when it opens, and keep live progress updates on visible rows.

Right now ParentSearchFragment declares its view model as an overriding property backed by viewModels(), overrides updateDownloadProgress to redraw a visible row's percent text and progress bar, and posts d_2(this, 9) on the search EditText. The other fragments moving with this one override getViewModel() as a function, override onDownloadProgress, and read the item's mbProgress as a property, so this file is out of step with the base contract. getLayoutId() here is already a function, so only the view model needs the same treatment: a private searchViewModel delegate with getViewModel() returning it, the same shape the home and image presenter screens use. Existing reads of viewModel.applications inside the class probably still resolve through the getter, but I should confirm that once the base is settled.

The progress handler keeps its body; only the override name changes to onDownloadProgress, and the percent text takes mbProgress. It still looks up the item by packageName, updates it, and touches only the view holder found for its position, so an off-screen row only has its item updated. If onDownloadProgress is misspelled or its signature drifts, the override fails to compile instead of silently never being called, which is the behaviour I want.

For focus, I would rather not keep a class whose name says nothing and whose meaning rides on the number 9. A small SearchFocusRunnable holding the fragment and calling requestFocus on edtTxtSearch says exactly what it does. It calls requireView at run time, so if the view is destroyed before the posted runnable runs it throws; that matches the current posting timing, and I'll note it on the class rather than change behaviour here. A test should check that the search box has focus after the view is created and that a progress event for a visible package updates its percent text and bar max and progress.